Our typeface helpers in com.landeria.app.utils are getter-style functions, such as getRegular() and getSemiBold(). At some call sites they are called with no argument and at others with a view passed in, so the UI code reads unevenly and does not match Kotlin property style. Callers should be able to write regular, semiBold and bold as plain properties from any view-building scope. Every dialog, adapter and screen that sets a typeface should use the same form.

Right now this dialog sets fonts by calling getRegular() on the description and note text views and getSemiBold() on the decline button's titleView. In other files the same helpers are sometimes called with an argument, as in getRegular(this) and getSemiBold(this) in the change-password screen. The same helper therefore has two call shapes. I am turning the helpers into properties named regular, semiBold and bold in the utils package. Each call site becomes a plain property read, and the imports are swapped to match. The other option is to keep the get-functions and only drop the argument overloads. That would still leave the Java-getter look that Kotlin property syntax exists to remove. In this dialog the change is mechanical: three regular reads, including the one in the KEEP_POINTS-only note view, one semiBold read, and two import changes. Text sizes, colours and gravity stay as they are.

The properties still need a receiver that can reach a Context or an asset manager. Probably that means an extension on View or Context, and I need to check that it resolves both inside the Anko textView blocks and on titleView inside apply. Every file importing the old names has to change in the same step, including ProductResultsAdapter, HealthListAdapter and the product UIs, or the build breaks. A useful check is that each rendered view keeps the same typeface as before, most easily by asserting the typeface on these text views in a UI test.